If the app binds a new user id while the messaging service is still registering the previous one, that later change is dropped. Push stays tied to the stale account. The account that is current once the pending registration finishes, whether it succeeded or failed, should end up bound.

The register callback in TACMessagingService handles both outcomes. On success it calls updateAccountState(newAccount, true), and on failure it calls resetOperating(). An operating flag is set before XGPushManager.registerPush runs. Per the task, a user id change that arrives while that flag is set is skipped, and nothing retries it later. Rapid id changes therefore leave XG bound to whichever account was in flight.

I would rather not queue the intermediate ids. Only the latest one matters, so once either callback ends I read TACApplication.getCurrentUserId(). If it differs from the account just handled, I call updateAccount(context, current) again. I use TextUtils.equals so that a null id compares correctly, and the comparison also stops the retry from looping back onto the same account. Doing this on failure means the newer id is still applied. I still need to check that resetOperating and updateAccountState both clear operating before the retry runs, or the retry itself would be skipped. The test binds u6 and then immediately u7, and expects the stored account to become u7.